The reminder screen has no test showing that, when a user has an upcoming exam, tapping the project entry in the exam card opens that booking's package item list. That path should be pinned so a regression is caught before users land on an empty or wrong package page.

The existing tests in MedRemindActivityTest cover the exam-day flow: a booked order, then confirming the exam done and rating it. Nothing checks the earlier state, when an exam is only coming up. In that state the first row of selected_list reads "您有即将到来的体检". The second row carries a txt_project control, which should open MedicalProjectActivity for the booked package. I want a test for that, reusing the same helpers as the neighbouring tests: Home.bookedOrder, Home.get on api/home/, and Home.open with Home.next.

The package name arrives after the activity opens, probably by an async load. So the test should not read tv_meal_name right away. It should use Looper.idleUntil until the field is non-empty, then assert it equals "入职基础体检套餐", which is presumably the package that bookedOrder books. Before clicking, I call Looper.settle(0) so the list rows exist. The change is only a new test, so production code should not need to change.